The third-party H5 page fragment sets up its WebView so that https pages may load any http content, and it turns on WebView contents debugging unconditionally, so shipped release builds of host apps can be inspected through developer tools. We want debugging available only when the host app is a debuggable build, and mixed content handled with the platform's compatibility behaviour rather than always allowed. Other WebView screens in the SDK should behave the same way.

Today the fragment configures its WebView on API 21 and above by setting the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It does this twice: once inside the Lollipop branch that also turns on hardware layering, and again in a separate SDK_INT >= 21 block. Both places have to change, or the second call simply overwrites the first. For API levels above 19 it calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build ships with inspection enabled.

For debugging, I key off the host application's FLAG_DEBUGGABLE, read through njh5WebView.getContext().getApplicationInfo(). This code ships inside an SDK that a host app embeds, so a library-level BuildConfig.DEBUG flag would probably reflect how the SDK was built rather than how the app was built. The application flag follows the app the user actually installed. The call is static and affects the whole process, so if some other code in the host sets it later, that later value wins. I'm not trying to control that here. For mixed content I use MIXED_CONTENT_COMPATIBILITY_MODE instead of never-allow. Third-party pages may still depend on some http subresources, and the compatibility mode keeps the more common ones working.

The game fragment has the same pattern for its main WebView and its pay WebView, so it needs the same edits. Some pages that pulled http scripts or frames may stop loading those parts, and that is worth checking against the pages we know about. A test should assert that the mode on the settings is compatibility mode, and that debugging is enabled in a debuggable build and disabled in a release build.